Two PropertyList objects holding the same entries can compare unequal and hash differently, because equality and hashing follow the order in which the entries print. Calling equals with null also throws instead of returning false. The class should compare and hash by its entries alone, so lookups of the same user by name and by ID give equal, same-hash results.

Today hashCode builds the text form with toString() and runs the String polynomial, 31*h plus each char, over it. equals compares toString() against obj.toString(). The result depends on the print order of the Hashtable, which can differ for the same set of keys depending on insertion history and table size. So two users loaded by different paths can differ even when their fields match. equals also calls obj.toString() directly, so a null argument throws. And any object of any class whose text happens to match counts as equal.

I could sort the entries before building the string, but that still keeps the class-blind match and the null failure. Deferring to Hashtable's own equals and hashCode is simpler. Those work on the entry set, they agree with each other, and they treat null as not equal. Nested values then need their own entry-based equality, which is probably true for nested PropertyLists once this lands. A test should look up the same user by name and by ID and assert that the two results are equal and have the same hashCode.